The profiling-by-step view model no longer matches the APIs it relies on, so the login/profiling module does not build. The step info and profiling response now expose recap status through a call rather than a property. A field's member value and a field's name can be null. The library service's selection mode is set through a method. The main-screen destination has renamed its school-basket argument. The step-value callbacks now take maps with non-null values. The view model needs to line up with all of this so profiling compiles again and keeps the same step, recap, auto-validation and navigation behaviour.

The view model reads `isRecap` as a property in three places: on `currentProfilingStepInfo` when the validate button is clicked, on the fetched `profilingResponse` before a recap page is shown, and again in `retryLastProfilingNextStep`. Each of these becomes a call, `isRecap()`. The surrounding logic stays as it is. A recap is still checked before fields, so a recap response that also carries fields is still shown as a recap. On a recap step, validating still goes to `onRecapValidated` and ignores the UI values. The library picker path changes to `setLibrarySelectionMode(...)` with the same `FREE_LIBRARY_FOR_FAMILY_PLACEHOLDER` value, and it is still called before `PickFreeLibraryStep` is posted. For the final navigation, `NavigableDestination.Main` takes the flag as `openProfilingSchoolBasket`. I pass the existing `displayProfilingSchoolBasket` value through unchanged.

The one real behaviour question is auto-validation. When a step can be validated automatically, the code builds `stepValues` with `associateWith { it.memberValue }`. Now that `memberValue` is nullable, that produces a map with nullable values. The interface's `onValidateStepButtonClicked` and `onSingleChoiceChoiceSelected` now take `Map<FormField, FormFieldValue<*>>` with non-null values, and that map is what `onStepValidated` receives here. I could cast the map or force-unwrap each value, but a field with no member value would then either crash or post a null. Dropping fields that have no value (`mapNotNull` into pairs, then `toMap`) fits the non-null contract. A field with no value just has no answer. The catch is that such a field is now missing from the posted map instead of being present with a null value. I think that is the sensible reading of "no answer", but I should check how `onStepValidated` and the backend treat an absent key.

In the first-time field analytics, `FormField.name` is now nullable, so the intermediate map becomes `mutableMapOf<String?, FormFieldValue<*>>()`. I prefer that over filtering out nameless fields, because it keeps the existing copy loop unchanged. The edge case is that several fields with a null name collapse onto one null key, and only the last value survives. I should look at whatever consumes that map to confirm a null key is harmless there.

Other pieces move with this. The screen and fragment use the new parameter names for `loadData`, `ProfilingByStepScreen` and the form composable. `postStepDataState`'s state value becomes nullable in the interface. `setActivityTitle` accepts a nullable title. The signup view model gets similar nullability and argument-name updates. Any other implementers of `IProfilingByStepViewModel` still need a look so they follow the non-null map signatures.

Tests should pin down several cases. An auto-validated step where one field has a null member value posts only the fields that have values. A recap response is routed to the recap state even when it has fields. Validate and retry on a recap step both call `onRecapValidated`. The picker path sets the free-library mode before emitting `PickFreeLibraryStep`. The final navigation carries the school-basket flag under its new name.